The fragments no longer compile after the base fragment class changed how a fragment declares its layout: it now expects a property where subclasses still override a getLayoutId() function. The infix `visible` calls on views also need to become ordinary calls. The station details screen must build again and keep hiding its name, address and description rows when they are empty.

StationDetailsFragment still overrides getLayoutId() returning R.layout.fragment_ride_station_details. IokiFragment now declares layoutId as an overridable property, so that override has nothing to match. I am converting it to a val override, as in RideDetailsFragment, StationSchedulesFragment and RatingFragment. The same bind blocks use `visible` in infix form (stationNameTextView, stationName, locationTextView, descriptionTextView). I am rewriting them as plain visible(...) calls, which probably fits how the extension is now declared, so that is worth checking.

The view references come from the fragment_ride_station_details package, where each accessor calls findViewById on the fragment's view and throws a NullPointerException when there is no view yet. The bindings therefore must run only after the view exists. A test should pin down the visibility rules. A null or blank name hides both name views, a blank address hides locationTextView, and a null or blank description hides descriptionTextView. Non-blank values should show their text.